Several Robolectric tests reach into a page's "contact" JavaScript bridge by hand, each with its own reflection code. Some also repeat the steps to open the pay page. This duplication is noisy and easy to get subtly wrong. Every test should drive the bridge the same way, in one line.

Right now SwitchAccountTest takes the shadow of the "ht_web_view" WebView and fetches the "contact" JavaScript interface. It then looks up closeApp with getMethod, makes it accessible and invokes it. PoolProxyChannelTest, PageBridgeTest and AnalyticsTest each carry their own version of the same reflection. These copies differ in small ways: getMethod versus getDeclaredMethod, and with or without String arguments. Some of those tests also rebuild the pay activity from the next started intent.

I'll keep one shared contact(WebView, method, args...) in SdkTestSupport, which probably already hosts view() and showing(). It should take string arguments and return the bridge method's result, because PageBridgeTest checks the value that signParams returns. Next to it go webView() and payPage() so the pay tests can share them. In this file the call becomes contact(page, "closeApp"). The shadowOf and Method imports then drop out. The assertions must stay as they are: switched[0] is true, and HT_UID and HT_UTOKEN are empty after the switch.